Many static methods on ViewHelpers have generic or misleading names and parameters. configureThreeViews, applyPrimaryValue and applySecondaryValue don't say they set colour, size or padding. applyBooleanAndSet and applyIntAndFinish hide that they write JSON. executeWithContext hides that it makes an AutoDispose proxy tied to a lifecycle. Nearby code has the same problem, such as createFieldSpec and toLocalDate returning an Instant. Rename these so readers and tests can tell what each call does, without changing behaviour.

The helpers on ViewHelpers work, but their names describe structure rather than purpose. In ViewHelpersTest, configureThreeViews sets a colour on one IconicsDrawable, a size on a second and padding on a third. applyPrimaryValue sets size and applySecondaryValue sets padding. applyBooleanAndSet writes a boolean through a Moshi adapter and then a property name. applyIntAndFinish writes an int and closes the object. executeWithContext takes a lifecycle registry and a CorrespondingEventsFunction and returns an ObservableSubscribeProxy. A reader has to open each method to learn what it does. The same confusion shows up in ViewHelpers itself: createFieldSpec builds an ItemText from parameters called displayHeightIn and max, and toLocalDate returns an Instant.

I'll rename each to say what it does: applyColorSizeAndPadding, applySize, applyPadding, writeBooleanAndName, writeIntAndEndObject, autoDisposeWithLifecycle. I'll also use createItemText with textRes and subTextRes, and toInstant. Where a method only copies a parameter into a local, such as activityIn to activity or imageView to myImageView, I'll name the parameter properly and drop the copy. The Javadoc that mentions activityIn needs the new name too. SlidingPanelHelper.setWidth's int i becomes width. I'm renaming rather than adding well-named wrappers, because keeping both names would leave two ways to call the same thing.

Behaviour must not move. Argument order, the invalidateSelf-before-theme order and the null checks all stay. The rest of the project probably calls the old names, and those call sites still need a look. The test stays the same apart from the names, and it should keep pinning the results. The three drawables should end with BLUE colour, 24px size and 4px padding, then 16 for sizeY and 2 for padding. The JSON output should still be {"seen":true,"count":3}. The lifecycle proxy test should keep checking that it stops at ON_PAUSE.